The request code in DetailActivity that is used for calendar permission requests is named as if it were for storage. Both addToCalendarEvent() and requestStoragePermission() ask for READ_CALENDAR and WRITE_CALENDAR under this code, and onRequestPermissionsResult checks it before calling addReminder(). Anyone reading the code is led to think storage access is involved, and the comments have to spell out the mismatch. The code's name should say that it is for calendar permissions, with no change in behaviour. Anyone maintaining the reminder flow should be able to follow it without tripping over the name.

Today DetailActivity keeps a private int field, STORAGE_PERMISSION_CODE, set to 23. It is passed to ActivityCompat.requestPermissions in two places: the branch in addToCalendarEvent() that runs when either calendar permission is missing, and requestStoragePermission(). onRequestPermissionsResult compares requestCode against it, and if grantResults[0] is PERMISSION_GRANTED it calls addReminder(). Every request made under this code is for READ_CALENDAR and WRITE_CALENDAR. Nothing storage-related uses it, so the name is wrong, and the comments around it already apologise for that.

I'll rename the field to CALENDAR_PERMISSION_CODE and keep the value 23, so the request code the system returns stays the same. All three uses change together: both requestPermissions calls and the comparison in onRequestPermissionsResult. The comment in addToCalendarEvent() that names the field is updated to match. I'm leaving requestStoragePermission() with its current name, even though it has the same mismatch, because renaming a method touches its callers and is better done on its own. Its comment still points out the discrepancy. I'm also not changing the field to static final. That would be tidier, but it isn't needed for this change.

Since the field is private, the rename can't break other classes. I should still search the project for any string or reflective use of the old name, which is unlikely. Behaviour should be identical. Before and after, a test or manual check should confirm that denying the calendar permission does not call addReminder(), and that granting it does, both from addToCalendarEvent() and from requestStoragePermission(). That pins down that the request code and the branch in onRequestPermissionsResult still line up.